The analytics classes, PageImpression among them, import their null checks and equality helpers from an unclear `dm` package whose methods are single letters (j, i, e). They should use the standard Kotlin runtime helpers instead, so the code builds against real libraries and its checks are readable.

PageImpression's constructor calls `Intrinsics.j` on screenName and origin, and `equals` compares both fields with `Intrinsics.e`. Judging from how they are used, j is a parameter null check that carries the parameter name and e is a null-tolerant equality test. Their real counterparts in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter` and `areEqual`, so switching the import and renaming the calls should keep the behaviour. I could swap in `Objects.requireNonNull` and `Objects.equals`, but the rest of the analytics code uses the same helper class, and keeping Kotlin's Intrinsics keeps all those files consistent.

The same swap is needed elsewhere. FirebaseAnalyticsHolder and FirebaseAnalyticsTracker need the same renames, plus `checkNotNullExpressionValue` in place of `i` in FirebaseAnalyticsHolder. BundleJson's `up` imports should become okhttp3 types, with `MediaType.Companion.get` in place of `a`. The build probably already includes the Kotlin stdlib, but that still needs a look. A test should pin down three things: equality and hashCode depend on both screenName and origin, equal pairs compare equal, and a null constructor argument fails naming that parameter.